The fault-order cancel test only checks that order 9002 reaches state 10C with cancel reason C01. It never checks that the cancelled order drops off the fault work list the user sees afterwards. A regression that left cancelled orders visible would pass unnoticed.

Right now the cancel test confirms the dialog, waits until order("9002") reports OrderState "10C", and asserts CancelReasonId is "C01". All of that is backend state. Nothing looks at what the list screen shows once the cancel is done. That screen matters to the user: a cancelled order should no longer appear among workable items.

I plan to reopen the list with faultList(main(), 1) after the existing assertions. I read the 1 as probably meaning the expected row count or a wait condition; I still need to confirm that in the helper. Then I fetch the ListView by R.id.listViewWorkOrder, take adapter item 1, cast it to Map, and assert its "WorkOrderID" is "9001". Position 1 rather than 0 suggests row 0 is a header or some other fixed entry, so I need to check the adapter layout before relying on that index. Showing 9001 where 9002 used to sit pins down that the list refreshed without the cancelled order. The cast needs java.util.Map imported. No production code changes.